The jewel menu's client-side factory is misspelled `formPacket` instead of `fromPacket`, and the armor-slot loop uses a loop variable named `y` that is really an inventory slot index. Both names mislead readers. Fix them so the menu code reads correctly, with behaviour unchanged.

In JewelMenu, the static factory that builds the menu on the client from the window id, inventory and extra buffer is named `formPacket`. It returns null when the buffer is missing and otherwise constructs a JewelMenu. The name is a typo for `fromPacket`. Since `JewelMenu::formPacket` is a method reference passed to IForgeMenuType.create in the menu-type registration, that reference has to be renamed in the same change, or the build breaks. Comments that name the method should be updated too, including the one in the open-menu packet handler.

The armor loop counts its variable from 39 down while it stays above 35. That variable is the inventory slot handed to addEquipment, not a screen coordinate. The screen position comes from the separate `index` counter. Calling it `y` invites confusion with the y argument, so I'll rename it to `armorSlot`. Bounds and offsets stay exactly as they are. A test only needs to confirm that the menu type still resolves and opens, and that the four armor slots land in the same positions.